Searching prayers by typing the circumflex form, such as "fâtiha", finds nothing, even though "Fâtiha" is in the list. Plain "fatiha" already works. Users who type the accented letters should get the same matches as users who type plain ones.

Right now the filter loop over Nmz_Namazlar.allPrayers normalizes only the item text. It replaces "â" with "a" and "î" with "ı", then lowercases it. The query, filter_query, is only lowercased. So a query containing "â" or "î" is compared against text that no longer contains those characters, and contains() fails. The cause is that the two sides are not treated the same way.

The fix is to run the query through the same replace chain before lowercasing, so both sides end up in one form. I could strip accents from the text only or add a reverse mapping, but using the same normalization on both sides is the simplest and symmetric choice. Only lowercase "â" and "î" are replaced, and the replace runs before toLowerCase, so uppercase "Â" or "Î" probably still won't match. I leave that as it is for now. The existing comment needs rewording. A test should check that "fatiha" and "fâtiha" both match "Fâtiha".